When the page structure tab opens location details, it marks where the user came from with a bare literal 2. Nobody reading it can tell what that number means, and it can drift from the value the details screen expects. The origin should use the shared, named meaning so both sides stay in agreement.

In PageStructureTabFragment, the click handler for a structure item builds a Bundle for LocationDetailsFragment. It sets "location_details_affiliate_nav_from_key" to the literal 2, then adds the item's profile id as the selected location and its parent id as the page id. The 2 is a magic number. Its meaning, "navigated from structure", lives only in whatever the details screen compares it against. I plan to reference the shared constant AffiliateConstants.NAVIGATED_FROM_STRUCTURE, imported from the locations package next to LocationDetailsFragment.

I still need to confirm that NAVIGATED_FROM_STRUCTURE equals 2, so the value passed stays the same. I also need to check that the receiving side reads against that constant and not its own literal. Other places that put this key probably have the same problem and deserve a look. The string keys themselves stay as literals for now. A test should assert that clicking a structure item puts the structure origin under the nav-from key.